Several screens build server addresses from hard-coded host strings, and they do not all point at the same hosts. For example, the menu's CMS article link has its own host literal. Every URL should come from one shared server configuration, so that moving the app to another backend means one edit and not a search for scattered literals.

When the menu item with id 50 is chosen, MainActivity builds a CMS page URL: the item's group id is the page id and `rr.user.interface_lang` is the language. It opens that URL in a FragModalArticle dialog. The host is a string literal, and it has a doubled slash before `site`. Other places use other literals, such as the article view in ArticleAdapter and the register page and endpoint in FragRegister. They cannot be kept in step. I'll take the prefix from `ServerParameters.MAG_ADDRESS`. These CMS pages are served by the web/magazine side, not the endpoint backend, so `SERVER_ADDRESS` is the wrong base. A private constant in MainActivity would only move the duplication somewhere else.

The joining slash needs care. Here I prepend "/site/cms/...", but FragRegister appends "site/cms/..." to the same constant with no slash. I still need to check whether `MAG_ADDRESS` ends in a slash, so that one of the two call sites doesn't produce a doubled or missing separator. A test should pin that group 12 gives `MAG_ADDRESS` followed by a single separator, then `site/cms/id/12/lang/`, then the user's language.